In the clean-house list, rooms whose room status code is 310 or 320 are supposed to have no selection checkbox, but the checkbox still shows for them. Users can therefore select rooms that should not be selectable. Those rooms should have their checkbox hidden on every bind. The existing behaviour must stay: hideSelect still hides every checkbox and the zjifang label.

Today, when the house status splits into two parts, the room icon id comes from the second part, probably through a lookup. The hide check then compares that icon id, roomImageId, with Integer.parseInt("310") and "320". roomImageId is a drawable resource id, not the status code, so the comparison is probably never true. There is a second fault: even when the branch runs, its setVisibility(INVISIBLE) is overwritten a few lines later. The unconditional hideSelect line sets the checkbox to VISIBLE whenever hideSelect is false. So the rule is wrong twice over.

I'll test the raw status text instead, comparing "310" and "320" against roomStatus[1] with equals so the literal stays on the left. The result goes into a local flag, statusHidesSelect, that starts false on every bind. The single setVisibility call then uses hideSelect || statusHidesSelect. I prefer this to moving the setVisibility call, because a recycled holder must also be set back to VISIBLE when neither condition holds. One assignment point guarantees that. The check stays inside the roomImageId != -1 branch, so a 310 or 320 status with no icon mapping still shows the checkbox; I'll keep that scope. Whether the tvZjifang label is shown or hidden stays tied to hideSelect alone. A test should bind 310, 320 and another code, with hideSelect false and true. It should also rebind a recycled holder from 310 to a normal status and check that the checkbox returns.